In the favourite movies screen, refreshing does nothing useful. Pulling down to refresh leaves the spinner turning forever. Confirming "yes" in the refresh dialog leaves the grid unchanged, because the cached list simply comes back. Both should really reload favourites from the database, do it off the UI thread, update the grid with the fresh list, and stop the spinner when done, so newly added or removed favourites show up.

Right now both refresh paths, the swipe listener and the dialog's positive button, call loadFavorites directly. As the existing comments say, that runs on the UI thread and never rebuilds the adapter. If the cache in SeriesListStore already holds a list, the same list comes back and the grid doesn't change. On the swipe path nothing calls setRefreshing(false). Only onPostExecute of a fetch task stops the spinner, and no task runs, so the spinner keeps turning.

The fragment already has the right path, startLoading, which launches FetchFavoriteMoviesTask from onCreateView. Its onPostExecute stops the spinner and, probably, rebuilds the adapter. So both refresh handlers should call startLoading instead of loadFavorites. I'd rather reuse that than make loadFavorites stop the spinner and reset the adapter itself, because that would keep database work on the UI thread.

The cache still matters. If the task reads through SeriesListStore and only goes to the database when the cache is empty, a reload would hand back the stale list. So the dialog path first clears it with setItems(new ArrayList<>()). The swipe path doesn't clear it, so I need to check whether the task bypasses the cache there. If it doesn't, swipe should clear it too. The class comment should now say the task runs on refresh as well. Tests should pin down two things: after a swipe the spinner stops, and after confirming the dialog a favourite changed in the database appears in the grid. A quick double refresh should also not leave the spinner stuck.